The feedback screen crashes when box connectivity changes, when support data is requested, or when a permission result arrives while its view is not alive, for example after the user navigates away. These calls should simply do nothing until the view exists again.

Today the binding is cleared only in onDestroy, and setBoxConnectivity, requestSupportData and onPermissionResult all dereference it with !!. A fragment can outlive its view, and that causes two problems. While the view is gone, the binding still points at a dead view hierarchy and its view model. Once onDestroy runs, any of these public methods fired by the host activity or a callback throws a NullPointerException. I'll release the binding in onDestroyView so it matches the view lifecycle. I'll switch those three entry points to safe calls so they become no-ops when there is no view.

The boxConnectivity field is still stored before the safe call. The view model probably gets that value again when the view is recreated, but that needs a check in onCreateView. The null assignment in onDestroy becomes redundant but harmless, so I'll leave it. onCreateView can keep using !! because it has just inflated the binding. A test should call each of the three methods after onDestroyView and after onDestroy and confirm that neither throws.